PlaceholderContent, which restarts PlaceholderColumn on recomposition, still depends directly on the Kotlin function, Compose composer, changed-flags and Unit types. Other restart blocks are moving off those. It should use the same replacement types so callers can invoke it and placeholder recomposition keeps working.

Today PlaceholderContent implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx's Composer and null-checks the changed argument through getClass. It computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), calls PlaceholderKt.PlaceholderColumn, and returns kotlin.Unit.INSTANCE. MenuHeaderLambda is already moving to its own Function2, Composer, flags helper and Unit, so this class would likely be the odd one out. A caller that goes through the new function interface probably would not accept it. I'll retarget it to up.p_2 with its method r, the composer type u2.i_2, the helper c5.g_2.h and the value hp.c0_2.a. Those names are unclear, so I still need to confirm each one really is the counterpart.

Wrapping the old class in an adapter would keep the Kotlin and Compose dependency, so I'd rather change the class itself. The body stays as it is: the cast, the getClass check, and the changed | 1 that forces PlaceholderColumn to run instead of skipping. PlaceholderColumn's composer parameter probably has to become u2.i_2 as well, which needs a look. A test should call r with a composer and an Integer. It should check that PlaceholderColumn gets the flags derived from changed | 1 and that r returns hp.c0_2.a.